The snap/hot video card fragment no longer fits the shared list and request APIs that the other screens now use. It still calls the pull list through opaque one-letter methods, still implements the old name of the load-status error listener, and its request error callback still takes the old error type. Other screens, such as the home recommendation list and the full-screen playlist, already use the descriptive list calls and Volley's error type. This fragment should match them and keep its refresh, load-more and error-status behaviour, so the project builds against one consistent API.

Today PSnapFragment's request callbacks (onAuthFailure, onError and handleContent) each clear the loading flag and then call listView.c(), listView.d() and listView.a() in that order. When the user re-enters a page that already has cards, the fragment calls listView.e(); with no cards it calls loadData(1). The one-letter names are unclear. From how the sibling screens now use the list, the callbacks probably end the pull-down refresh and restore the load-more footer, and e() probably triggers a refresh from the top. The fragment also implements LoadStatusView.OnLoadErrorListener and takes RequestError in onError. Those names have moved: the shared code now uses LoadStatusView.LoadErrorListener and com.android.volley.VolleyError, and DynamicMessageListActivity already implements the new listener.

I am replacing e() with refreshFromTop(), which HomeRecomFragment now uses for the same "non-empty list, animate a refresh" case. In all three callbacks I am replacing the c/d/a trio with resetPullLater() followed by showLoadMoreHint(). PlayListFullScreenView uses those two for ending a refresh and finishing a page. Going from three calls to two is the part I need to be careful with. I am assuming resetPullLater covers what c() and d() did together. I still need to check the list widget to confirm no state, such as a hidden footer, is dropped. Keeping the old one-letter methods as aliases would spread the unclear names further, so I am not doing that.

Nothing else in the callbacks changes. The no-network check still uses ListUtils.isEmpty on the adapter list together with NetworkUtils.isNetworkConnected. The status codes and handleContent's loadMode == 1 branch stay as they are. The import swaps only the error type. Any other place that overrides onError with RequestError or implements the old listener name needs the same update. A test should check three things after success, auth failure and error alike: the pull header is reset, the load-more hint shows, and loading is false. It should also check that re-entering a non-empty page starts a top refresh, while an empty one calls loadData(1).